Tapping a house photo in the detail screen's picture pager opens the full-screen image viewer, but the viewer does not open on the photo that was tapped. It should open on the tapped photo so the user sees what they selected and can swipe on from there.

Today the click handler in HousePicShowFragment starts HouseImageShowActivity with only the picture URL array. The viewer calls setCurrentItem(position - 1), but nothing tells it which photo was tapped, so it cannot land on the right page. The fragment does not keep its own index. However, the container passed to onCreateView is the ViewPager that holds the page, and when a page is tapped it is the visible one, so the pager's getCurrentItem() names the tapped photo. I cast container to ViewPager, which needs the ViewPager import.

The viewer counts positions from 1, since it subtracts one. I therefore send getCurrentItem() + 1 under HouseImageShowActivity.BUNDLE_KEY_HOUSE_POSITION. The viewer also has to read that value from its bundle before calling setCurrentItem. The cast assumes the fragment only ever sits inside a ViewPager, so its other hosts are worth checking. A test should set the detail pager to a page other than the first, tap it, and assert that the started intent carries that index plus one and that the viewer opens on it.